Breaking pine leaves currently runs PineLeavesBlockDestroyedByPlayerProcedure on both the client and the server. The procedure should run only on the server, so that players don't get duplicated or desynced results from a client-side call. A test should guard against regressions.

Right now PineLeavesBlock's func_176208_a override calls super, builds the dependency map with the breaking entity, and runs PineLeavesBlockDestroyedByPlayerProcedure. It never checks which side it is on. The client also calls this method when a player breaks the block, so the procedure fires there too. That can produce results the server never agreed to. The fix is to return early after the super call when world.field_72995_K is set, which is the world's client-side flag. I keep the super call ahead of that check so vanilla break behaviour still runs on both sides. Only the mod's procedure becomes server-only. I also update the class Javadoc to say the procedure runs on the server.

In the test, before the existing server-world loop, I call func_176208_a 200 times with a fresh ClientWorld at the same position and state, using the server player. Then I assert the player's inventory is an empty map. Repeating the call makes it very unlikely that a randomised drop would slip through unnoticed. The existing server-side breaking loop that follows stays unchanged and still covers the normal server path.